The subcomponent factories in app.di validate their argument through an unclear helper, m_2.a, so it is not obvious what happens to the instance before the subcomponent is built. Make this null check explicit and readable, using the same standard check in every factory, without changing behaviour.

Right now RawGratificationFactory.create passes the RAWGratification instance to m_2.a and then builds SmpRAWGratificationSubcomponentImpl from component and that instance. The name says nothing, and the comments in the sibling factories say little more than that the argument goes through this call before the subcomponent is built. Since its result is ignored and the same instance is passed on unchanged, it is probably a not-null guard. I want to swap it for dagger.internal.Preconditions.checkNotNull, which states that intent. I still need to confirm that m_2.a behaves the same way, throwing on null and nothing more, so that callers see no difference. I am not writing a local null check because a shared helper keeps every factory consistent.

This is one file among many. SmpGameActivityFactory also imports m_2 and needs its import replaced. Most sibling factories call f.d.m_2.a by its full name, so they need a new Preconditions import, and their comments should name checkNotNull. OorActivitySubcomponentFactory's a method should also become create, which means checking its interface OorActivitySubcomponentBuilder. A test should confirm that create(null) throws before any subcomponent is built and that a non-null instance reaches the subcomponent unchanged.